The holder's view lookup sometimes returns the wrong view. Once a view is cached, it comes back as-is, even if it no longer has the requested id or is outside the parent being searched. Lookups should always return a matching view from the correct scope.

Right now the lookup reads `views.get(sparseArrayKey)` and returns any hit without checking it. Only a miss calls `findViewById`. When a parent is given, the key is `parentView.getId() + viewId`. That is a plain sum, so different parent and child pairs can produce the same key. A lookup can then get a view that belongs to another parent, or one with a different id. A cached view whose id was later changed, or that was moved out of its parent, is also returned without a check.

I could change how the key is built, but that would not catch views whose id or position changes after they are cached. Instead I treat a cached view as stale unless two things hold. Its `getId()` must still equal `viewId`. It must also sit under the search scope, which is `parentView` when one is given and `itemView` otherwise. If either check fails, the code falls through to the existing `findViewById` path, which probably stores the new result under the key.

The scope check walks `getParent()` while the parent is still a `View`. It counts the scope itself as a match, so `viewId` naming the parent passes.

Tests should cover three cases. Two parent and id pairs with the same sum must each return their own view. A view that is cached and then has its id changed must be found again. A view that is cached and then moved to another parent must also be found again.